On the no-disturb settings screen, when a user cancels while setting up their first schedule, the no-disturb list screen should open after the settings screen closes. Right now it never appears, so the user is left without the list view they expect.

In the `isFirst` cancel path, the screen builds an intent for `NoDisturbListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It posts the start on `mHandler` with a 300 ms delay and then calls `finish()` straight away. `onDestroy` calls `removeCallbacksAndMessages(null)` on `mHandler` and then nulls it. The destroy therefore drops the pending start before it fires. The comment in `onDestroy` even describes dropping the delayed start from the cancel path.

I don't want to stop clearing `mHandler` in `onDestroy`, because it probably guards other callbacks. Instead I'll post this one start on a fresh `Handler` that the teardown doesn't touch, and I'll keep the 300 ms delay. When the runnable runs, the activity is already finished, so I'll start through `getApplicationContext()`. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP`. The `onDestroy` comment also needs rewording so it no longer claims to drop that start. A test should open the screen with the first-schedule extra, click `tv_cancel`, then pause, stop and destroy it. After advancing the main looper past the delay, it should assert that the next started activity is `NoDisturbListActivity`.